When the system recreates a screen such as Settings, for example after rotation or after process restore, the restored settings fragment is not wired to a presenter. A second fresh copy is also added into the same container. Recreated screens should reuse the restored fragment, give it a working presenter, and show a single copy.

Right now onCreate always builds a fresh SettingFragment through newInstance(), creates a SettingPresenter that hands itself to that fragment through accept, and calls FragmentUtil.addFragment into R.id.layout_content. On recreation the FragmentManager has already restored the old fragment into that container. So we add a duplicate, and the restored instance never gets a presenter. Its onViewCreated probably finds none.

I will first ask the FragmentManager for the fragment by findFragmentById(R.id.layout_content). I create and add a new one only when that returns null. The presenter is still built every time so the restored fragment gets re-wired. I prefer this to gating on savedInstanceState because it directly checks what is in the container. The same pattern applies to the other single-fragment activities. A test should recreate the activity, then check that exactly one fragment sits in layout_content and that it has a presenter.